The view-binding classes look up their views through R.ViewIds, but the project's generated resource IDs live in R.id. Because of this, QDConversationFragment's binding and its sibling bindings don't resolve against the actual resources. They should use the real layout IDs so the conversation list and the other screens bind correctly.

QDConversationFragment_ViewBinding looks up swl_conversation_list with Utils.findRequiredView and casts it with Utils.castView, and both calls use R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably don't match what the layouts define. Other bindings use the same pattern, including QDContactFragment, QDCollectActivity, QDFileActivity and QDFriendInviteActivity, so I'll change them all together rather than add a ViewIds alias that mirrors id. An alias would just be a second source of truth to keep in sync.

The fix is only the ID reference. The description strings, the SwipeMenuListView cast and the boundListView field that unbind uses to detach the click listener all stay as they are. The remaining bindings that aren't in this group still need a look for leftover R.ViewIds uses. A test should inflate the fragment's layout and check that listView binds as a SwipeMenuListView and that an item click reaches onItemClick.